Rates on the currency exchange screen look wrong. A whole-number rate such as 705.00 shows as "705." with a dangling decimal point. A value with no decimal point, such as "100", loses its significant zeros and shows as "1". Rates should drop only meaningless zeros after the decimal point, and a point with nothing after it. Zero rates should still show the dash placeholder.

ViewUtil.stripTrailingZeros strips characters for as long as the last one is '0', without checking for a decimal point. So "12.50" correctly becomes "12.5", but "705.00" stops at "705.", "100" collapses to "1", and "0" becomes an empty string. The ForexBean getters (getBbuyrt, getBsalrt, getHbuyrt, getHsalrt) were written around that output. They compare against "0." to decide when to show the "--" placeholder, so they depend on the dangling point.

I'm fixing this in the helper, not by patching each caller. If the string has no '.', I return it unchanged. Otherwise I strip trailing zeros and then one trailing '.'. "0.00" then comes out as "0", so the four getters must compare against "0" instead of "0.". A bare "0" with no point now stays "0" and also gets the placeholder, where before it became an empty string. An input like ".00" reduces to an empty string, and an empty input stays empty. Other callers of stripTrailingZeros probably deserve a look, in case they also relied on the old trailing point. The GoAbroadTest assertion should now expect "705/713.5" for the USD cash rates, while "710.5/713.5" for the spot rates stays as it is.